The market-info screens hard-code their list sizes as bare numbers wherever they build their ranking lists. The plate rankings (lead-plate up/down and money-plate in/out) ask for 6 items. The stock rankings (percent up/down, money in/out, 5-minute hot rank) ask for 10 items. The adapter highlights ranks below 3. These literals repeat across the HS fragment, the general market fragment and the adapter. Changing a limit therefore means hunting down every copy, and a missed one quietly gives inconsistent list lengths. The item limits should be defined once, next to the models that build the lists, with unchanged on-screen behaviour.

Today the HS fragment refills its nine lists after clearing them. It calls PlateMode.getPlateListMap and PlateMode.getMoneyPlateListMap with a count of 6, and RankListMode.getRankItems with a count of 10. The second numeric argument, which is 6, 7, 3, 4 or 5, looks like a view or item type rather than a size. The trailing "PLATE_MONEY_IN"/"PLATE_MONEY_OUT" strings are data keys. Only the first number is a size limit. MarketInfoFragment.addToResult repeats the 10 for its rank items. MarketInfoAdapter hides the rank-position badge when index is negative or at least 3.

The problem is duplication, not wrong output. The same meaning is spelled as a literal in several places, so the plate limit and the rank limit can drift apart between screens. I want named limits owned by the mode classes that produce the lists: a maximum item count on PlateMode, and a ten-item list size plus a badge-position cutoff on RankListMode. The callers then reference those names. Putting the constants in the mode classes fits better than fragment-local fields, because both fragments and the adapter already depend on those classes. A shared constant there is the single source of truth.

I keep the type arguments (6, 7, 3, 4, 5) and the `true` flag as literals on purpose. They identify layouts rather than limits, and folding them into the same kind of constant would blur the distinction I'm trying to make clear. The values must stay exactly 6, 10 and 3. Otherwise the grid column counts would change, and the comment notes those are computed from the adapter's new item count after the lists are refilled. The adapter's bounds check must keep its exact form: index < 0 or index >= the cutoff.

Besides this file, MarketInfoFragment and MarketInfoAdapter need the same substitution. The constants have to be declared in PlateMode and RankListMode. Any other caller of getRankItems or getPlateListMap that still passes 10 or 6 probably deserves a look. A test should pin down the following. With more than the limit in the source data, plate lists come back with 6 entries and rank lists with 10. With fewer, they come back with fewer. The badge is visible for indices 0 through 2 and invisible for −1 and 3.